createNotificationChannel in NotificationUtil copies its parameters into the redundant locals name and description before using them. This adds noise without purpose. The method should read cleanly and use its parameters directly, with exactly the same channel-creation behaviour. It is part of a wider cleanup of needless temporaries.

Right now createNotificationChannel assigns shortDescription to a CharSequence named name and channelDescription to a String named description. It then passes those locals to the NotificationChannel constructor and to setDescription. Neither local is reassigned or used anywhere else, so they only add indirection. The constructor accepts a CharSequence, and a String is one, so I can pass shortDescription straight in and hand channelDescription to setDescription. Behaviour stays the same: the null check on getNotificationChannel, enableLights, setLightColor(Color.BLUE) and the createNotificationChannel call are untouched. The method still throws NullPointerException if getSystemService returns null.

I'm leaving the parameter names alone, even though they are awkward, because renaming would spread the change. The same redundant-temporary pattern appears in other classes, so I'm cleaning those up alongside this one. A test should pin down that the channel is created with the given id, name, description and importance, and that nothing happens when the channel already exists.